Loading an HTML page leaves its file handle open, and installing a plugin archive can leak the zip file and entry streams whenever copying fails partway. Worse, a failed plugin extraction still goes on to show the "installation successful" dialog. Resources should be released on every path, and a failed install should not be reported as a success. Separately, locating the install directory looks up the Cindy class resource through Object's class, which may not resolve under every class loader. It should use the application's own class.

When an HTML page is loaded, the code opens a BufferedInputStream on the file, wraps it in an InputStreamReader, and has AppletHtmlParser fill the tags list. Nothing ever closes that stream, so every page load leaks a descriptor. The fix is to put the parse in a try block and close filestream in a finally. A close failure there should only be logged through logger.warn and should not replace the real outcome. In the plugin branch, the code opens a ZipFile and copies each entry from getInputStream into a FileOutputStream. It closes fos, is and zipFile only on the happy path. An IOException thrown by write, or by opening the output file, skips every close. The catch then prints the stack trace and falls through to the success dialog.

I am nesting try/finally blocks at each level: the zip file, each entry's input stream, and each output stream. That way each one is closed once its inner work ends, whether the work succeeded or not. Try-with-resources would be neater, but this file uses raw Enumeration and old-style code throughout. Explicit finally blocks fit its style and do not depend on the language level being new enough. In the catch I return false so the success message is skipped. Nothing suggests this branch ever returns true. Callers probably treat false as "not loaded", but that still needs checking.

In getInstallDir, Object.class.getResource delegates to the system class loader, so it may return null for an application class. Application.class.getResource uses the application's own loader.

Tests should check three things. A failing plugin extraction must close the archive and must not show success. Reading a page must release the file. getInstallDir must resolve a non-null path.